On the coupon list, when one status tab's request fails (for example, the used tab while offline), a neighbouring tab that already loaded its coupons also switches to the "load error, pull to refresh" view. Each tab should only react to a failure of its own request, so that loaded coupons stay visible.

Several CouponListFragment instances, one per coupon status, probably share the same request tag 31. Today onRequestFailureOnUI reacts to any tag-31 failure: it clears loading3, calls showFailView and notifyRefreshFinish. The other fragments probably receive the callback as well. So when the "已使用" tab fails, the unused tab next to it throws away its good list. The success path probably already filters by status, since the loading3 doc speaks of it only in general terms. The failure path needs the same guard.

I compare couponStatus with the "status" parameter of the failed request, taken from result.getRequest().getParams(), and return early on a mismatch, before touching loading3. That way a foreign failure cannot clear this fragment's own outstanding flag. I call equals on couponStatus, so it must be non-null here; that still needs a look. I also update the loading3 comment. The test should open the coupon list with a granted coupon, point the server at an unreachable address, and tap the used tab. It then waits for the error text and asserts that "满10减5" still shows in the tab beside it.